The calculator screen, like the tip, discount, loan and other screens, reaches shared helpers such as the string, screen and separator-constant utilities through packages that no longer agree with each other. The same helper is imported from a different place in each screen, so the project does not build cleanly against the consolidated utility packages. I want the calculator screen to use the single shared home for each of these helpers, matching the other screens. It should format, parse, insert and store numbers exactly as before, including the decimal and grouping separators for every locale and RTL layouts.

This screen imports StringUtils from common, Constants from constants and ScreenUtils from device. Its separator handling all goes through Constants.DECIMAL_SEPARATOR and Constants.GROUPING_SEPARATOR. The decimal separator shows up in many places. When the saved formula is restored, '.' is swapped for it. The backwards digit scan from lastIndex treats it as part of a number. The plain-number check also accepts the grouping separator and a literal '.'. When a history row is saved, the answer has the separator turned back into '.'. evaluateExpression builds its "only a number" regex with String.format and %c. The RTL branch sets both separators on DecimalFormatSymbols. The decimal position used to trim places is found with indexOf. The BigDecimal fallback, taken when the answer string is 15 or more characters, maps '.' back to the separator. insertFormulaText does the same mapping before it swaps in the display operator symbols.

The trouble is the imports, not the logic. The other screens are moving to one package per helper: StringUtils in strings, ScreenUtils in platform, DialogUtils in dialog, AppFormatUtil in settings. This screen still points at the older locations. For the separator constants, the shared home is CalcConstants in app.ads. That package name is unclear for calculator separators, but the other helpers are settling in their new places and this one follows the same consolidation. So I repoint the three imports and rename every Constants reference to CalcConstants. I leave the surrounding code exactly as it is.

I could instead leave a forwarding class in each old package, or re-export the constants from a thin Constants wrapper. That would keep this file untouched, but it would keep two homes for each helper. The duplication across screens is what causes the mismatch in the first place, so a forwarding layer would only hide it. Renaming the references directly keeps one source of truth.

Behavior only stays the same if CalcConstants.DECIMAL_SEPARATOR and GROUPING_SEPARATOR have the same values and types as the old fields, so I still need to confirm that. They must still be chars, because they are passed to String.replace(char, char), used with %c, and given to setDecimalSeparator and setGroupingSeparator. The %c value lands inside a regex character class. A '.' or ',' is harmless there, but other characters could need care, so the value matters. One debug log message will now mention CalcConstants by name. That only affects logs.

Beyond this file, the tip, discount and loan fragments and the activity move to the same packages in the same sweep. Other files change too, so I still need to check that nothing else still imports constants.Constants, common.StringUtils or device.ScreenUtils. I also need to check that the StringUtils and ScreenUtils methods this screen calls exist with the same signatures in strings and platform. Whether the old classes are deleted afterwards is something to confirm across the project rather than assume.

A build is the first check. Beyond that, a test should pin down the round trip for a locale whose decimal separator is a comma. Typing "1.5" through insertFormulaText should display the locale separator. Evaluating should produce the correctly formatted answer with trimmed decimal places. The stored history answer should use '.' again. The test should also cover a plain-number input, which should skip evaluation when the result is not final. It should cover the RTL path, which uses English symbols with the constant separators. And it should cover an answer long enough to take the BigDecimal branch.